The WeChat pay tests end once the success or order-list screen opens, and never wait for those screens to load their data. Their last requests can still be in flight and answer during the next test's setup, which makes runs flaky. The tests should also check that this content actually shows up.

In WeChatPayTest, the success case checks the order status, the total amount and the first-order coupon texts on PaySuccessActivity, then returns. Probably the screen is still fetching its recommended goods at that point. The failure case checks the toast, the ViewPager page and the NON_PAY status, while the order list is still loading. Those in-flight responses can land in whatever test runs next. Part of the fix probably sits in the shared PayScreens base: an @After that waits until no queued request aimed at the backend remains.

Here I go further and make each test wait for the content it expects. That settles the requests before the test ends, and it also asserts real behaviour. The success screen should show "为你推荐". The failed payment's list should show "流心蛋黄酥" with "待付款". I use waitUntil with a description rather than a bare assert, because the content arrives asynchronously. PayTest should get the same waits for its paid and cancelled lists.